The handler message codes that signal "send recording" and "love data loaded" are bare magic numbers, 2005 and 2004, and each one is written separately by sender and receiver. A typo on either side breaks the link silently. Both codes should come from one shared, named definition.

Right now LuyinAdapter builds a Message with what = 2005 right after it issues a send request, and JingpinLuyinActivity's handler switches on case 2005 to show its single reused waiting dialog. ServerUtil's success callback does the same with 2004, and MyLoveActivity's handler reads it. Nothing ties each sender to its receiver except both writing the same literal. That is fragile, and the code is hard to read.

I'm adding a HandleWhatConfig class in common that holds named constants, and I'll use them on both ends. Java case labels must be compile-time constants, so they have to be static final ints. The values should stay 2005 and 2004, and nothing else about the behavior changes. HandleWhatConfig probably also needs importing in ServerUtil. I'll also check whether other handlers in these activities use those same numbers for something else. The comments in LuyinAdapter and JingpinLuyinActivity still say 2005; I can leave them, since the value stays the same. A test only needs to check that the constants keep 2004 and 2005 and that each sender still reaches its case.